The permissions list draws a separator under its last entry, the overlay permission, which looks wrong at the bottom of the list. The overlay entry should be built so that no separator shows after it, as the last row.

Today getPermissionsList builds the phone, location and message entries with default PermissionDto arguments. The overlay entry, added last, passes isMandatory = false, and a comment notes it is the only entry built that way. That named argument does nothing about the divider, so the last row probably still gets one. The call sites elsewhere are also being moved onto the current parameter names of their models, so this call should use the parameter that actually controls the separator.

I'll pass isSeparatorVisible = false for overlay and leave the other three on the default. I'll update the comment to say overlay, as the last entry, is the only one without a separator. Overlay then falls back to the default isMandatory, if that parameter still exists. Whether overlay should really be optional still needs a look in the permission flow. A test should check that only the final item has its separator hidden and that the list still holds four entries in the same order.